When editing an event, the end-time picker rejects valid times. If the end date is the day after the start, an end time at an earlier hour (say 1:00 AM after a 10:00 PM start) is refused. On the same day, an end time later within the start's own hour (10:30 PM after 10:00 PM) is also refused. Both should be accepted, so overnight and short events can be saved.

In EventEditFragment's end-time callback, the dates are compared as text, but the branches are swapped. When the start and end dates differ, the code runs the same-day logic that compares against startHour:startMinute, beginning with the startHour == endHour case. When the dates are equal, it requires startHour != endHour && startHour <= endHour. Otherwise it shows "Please select time atleast 1 hour after start time". So a next-day end at an earlier hour fails, and a same-day end inside the start hour fails even with later minutes. I am inverting the condition. Equal dates get the minute-aware comparison against the start. Different dates mean a later day, so endshowTime(hourOfDay, minute) is called for any time. I am fixing the condition instead of adding a third check because the existing same-day block already handles minutes. The comment above it needs rewriting to match.

Because the dates are compared as text, "different" is not checked to mean "later". Whether the date picker keeps the end date from falling before the start still needs a look. The test edits an event with a 10 PM start. It should pin that a next-day 1 AM end shows "01:00 AM", and that moving the end back to the start's day with 10:30 PM shows "10:30 PM".